The group entry-message edit screen no longer compiles because it reads chat log fields under the wrong names. The group chat log entry type exposes its fields with capitalised names such as Id and CId. The screen should build again and keep its current behaviour: logging a selection, sending the batch-remove request, and returning the entry ids.

In this activity the EntryGroupChatLog fields are read in lowercase in three places: chatLog.id in the selection log line, chatLog.id when building the indexed list[index] form keys for the batch-remove post, and log.cId when mapping entries into the integer array list extra. The adapter in the same area reads item.Content and item.PlayerId. So the entry type probably declares its properties with capital first letters, most likely to match the server's JSON keys. The lowercase reads therefore don't resolve. I'll use Id and CId here rather than renaming the model's properties, because renaming them could break how the server payload maps onto them, and other screens may already use the capitalised names.

Nothing changes in behaviour. The form keys stay groupId plus list[0], list[1] and so on, and the extra is still put even when no entries exist. I should still confirm that CId has a type that fits putIntegerArrayListExtra. A test should check that ticking two logs sends their Id values under list[0] and list[1], and that the returned extra holds the entries' CId values.